Pull-to-refresh on the FAQ screen does not really start over. Paging state carries over from before the refresh, so the list can show duplicates, skip pages, or stop loading more. Once a load finishes, further pages may never be fetched. Refresh should reload the FAQs cleanly from the first page, and scrolling should keep paginating afterwards.

Today the refresh path, when the network is up, only toggles visibility and calls getFaqsList(true). It leaves currentPages, isLastPage, isLoading and the existing faqsAdapter as they are, and the old PaginationScrollListener stays attached to rvFaqs. The observer then probably adds a new listener when it builds the adapter, so listeners stack up. Also, isLoading is never set when loadMoreItems fires and never cleared when faqsData delivers. So the scroll listener's loading guard is either always off, giving duplicate requests, or stuck.

So on refresh I reset the page counter and the last-page and loading flags, null the adapter so the observer rebuilds it, and clear scroll listeners before fetching. In loadMoreItems I set the activity's isLoading through this@FaqsActivity, because the anonymous listener may have a member with the same name. At the top of the faqsData observer I clear isLoading for both success and failure. A test should refresh after paging, then check that the list starts from page one, that only one listener is attached, and that pagination continues.